The drawer test and the push test each build their own fake "browser only" device inline, and the copies have already drifted. The drawer version handles only http, while the push version also handles https. These tests should share one definition of that device so they stay in step.

In DrawerTest, the star-item check fakes a device with no store app. It registers a com.example.browser activity, gives it an ACTION_VIEW filter with the default category for the http scheme only, and turns on checkActivities so that unresolved intents throw. PushTest sets up the same browser but also adds https. The two copies already disagree, and any future change to the scenario would have to be made in both places. I want a single top-level browserOnly(Application) helper next to AppTest, and since PushTest probably doesn't extend AppTest, it has to be a plain function rather than a member.

The helper takes the union of both setups and accepts http and https. That doesn't weaken the drawer test. It still expects the http Play Store URL, and a filter that also covers https still resolves that URL. Both tests then call the helper, and each drops its now-unused ComponentName and IntentFilter imports. The existing assertions already pin the behaviour down. The drawer test should still get the http fallback URL, and the push test should still get its https and http URLs, with no exception thrown.